When a call on the local entity object or its home rolls back and is retried, the retry can be judged by what went wrong on the earlier attempt rather than on its own outcome. A retry that succeeds may still be treated as failed, or carry the old exception into post-invoke handling and transaction completion. Each attempt inside the retry loop should start clean, so that only a throwable from the current attempt decides how the call finishes. This applies to every retrying method on both the object and home sides.

Each business method here runs its work in a do loop controlled by txRetry (on the home side, a loop bounded by __WL_retry_count from getRetryOnRollbackCount). Every pass fetches the bean from __WL_wrap, saves the old method state and calls the bean. If the call throws, the throwable goes into __WL_t, which the later post-invoke step probably reads to decide the outcome and whether to retry. The trouble is that __WL_t is declared outside the loop and is never cleared between passes. If the first attempt fails and triggers a retry, and the second attempt succeeds, __WL_t still holds the first failure, so the success can be misread as an error.

The least intrusive fix is to set __WL_t to null as the first statement of every loop body, next to the per-pass getBean call that already reflects the same "each pass starts fresh" idea. Moving the declaration inside the loop would not work, because the code after the loop and the finally handling probably still need to see it. Clearing it only in the catch path would also miss the success case.

I apply this to all four object methods and all five home methods that retry, since they share the same pattern. The first pass behaves exactly as before, since __WL_t starts out null anyway. A test should force a rollback on the first attempt and let the second succeed, then check that the caller gets the normal return value and no exception. It should also check that two failures in a row report the latest throwable.